The coupon list fragment's bottom "select" button is wired to a click listener type that no longer fits how the fragment exposes its state. The list also hands out raw, untyped coupon collections. We want selecting a coupon and confirming it to go through listeners that work directly against this fragment, with typed coupon lists, so the selection flow compiles cleanly and stays readable.

Today the fragment's onCreateView-time setup attaches a DiscountFeeClickListener9 to bottomButton. Its static getCoupons accessor returns a raw ArrayList, which forces callers to cast each element to CouponItem. The companion listener, DiscountSelectClickListener, is being retargeted so it takes a DiscountCouponListFragment. It reads the button tag, listener, coupons and selected position through the fragment's static accessors and calls onResult on the fragment's listener. So the fragment should construct that listener for the bottom button. I am not keeping the odd-named listener or a generic host interface. A single concrete host is simpler, and the item click listener moves the same way.

Making getCoupons return ArrayList<CouponItem> lets SelectableItemClickListener call get(position).setTermsAccepted without casts. The adapter's accessor gets the same generic type. Behavior should stay the same: the bottom button only fires when the activity allows selection and the tag matches. I still need to check that getBottomButton, getListener, getSelectedPosition, setSelectedPosition and getAdapter exist on the fragment. A test should pin down that tapping the button with a valid selection reports the chosen coupon's remarks, position and code.